The RTO-delay escalation history response extends a base class whose name, a0, says nothing about what it is. That makes the escalation code hard to read and to maintain. The base type needs a descriptive name, and every use of it should follow, with no change in behaviour.

RtoEscalationHistoryResponse extends a0 from the oo package, and it builds toTicketResponse on top of that type. The name a0 tells a reader nothing. The sibling code has the same problem: the activity holds its escalationResponse as a0, its history rows as c0 and its adapter as e3, and the view model imports a0, a run of single-letter mo types and the xp types v0 and w0. I am giving the parent class a meaningful name, RtoEscalationHistoryBaseResponse. It stays open so the subclass can extend it. It keeps the same Gson-mapped "data" and "escalation" fields, with the a() and b() accessors unchanged, so parsing stays the same.

I am not renaming a() and b() now, because callers across the project probably depend on them. Their KDoc explains them instead. This file only needs its import and supertype updated. The activity and the view model have to move to the new names in the same step, or the build breaks. A test should parse a sample JSON payload and check that toTicketResponse gives the same ticket as before.